The URL router that turns post URLs and schemes into app actions passes bare integers wherever a request code, result code or dialog id is needed. These are 10704 for repost, 806 for the share dialog, 20013 for finish-and-refresh, 10015 for settings and 10040 for profile edit. Nobody can tell from the router what these numbers mean or which activity or dialog handles each one, and they can drift from the values the receiving screens check. The router should refer to the app's shared, named codes so its intent is readable and stays in step with the handlers. Behaviour must not change.

Today the router hard-codes several integers. startEditor opens SubActivity with SubType.REPOST and request code 10704. The share-schema branch calls showValidDialog(806, bundle). The closePage branch calls setResult(20013) when the "refresh" parameter is explicitly true. startSettingActivity uses 10015 and startMyProfileEdit uses 10040 for startActivityForResult. Each of these has to match a value that some other screen switches on, such as onActivityResult, onCreateDialog or a parent reading the result. Literals hide that link. The comment above the closePage result even has to spell out "20013" to explain itself.

The project already has constants classes in com.nhn.android.post.constants, namely MugRequestCode, MugResultCode and DialogIds. The fix is to import those and use named members: MugRequestCode.POST_REPOST, POST_SETTING and MY_PROFILE_EDIT, DialogIds.SHARE_POST, and MugResultCode.FINISH_AND_REFRESH. I could add private static finals inside the router instead, but that still leaves a second source of truth apart from the handlers. Using the shared classes keeps the sender and receiver tied to one definition.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break routing, because the handler would no longer recognise the code. I still need to check that each member exists with exactly 10704, 806, 20013, 10015 and 10040. If one is missing, I should add it with that value and not pick a near match. The closePage logic stays as it is: refresh defaults to false and the result is set only when it is true. The comment mentioning 20013 may deserve a tweak to name the constant, though the number is still accurate. Nothing else in the router needs to change. The handlers elsewhere probably already use the constants, but that is worth a quick search.

Tests should confirm that repost URLs launch SubActivity with the repost request code, and that share schemes request the share dialog id. A closePage URL with refresh=true should set the finish-and-refresh result, and one without it should set no result. Settings and profile-edit should start with their respective request codes. Each test should assert the numeric value, so any constant mismatch shows up.